The unrealized and realized portfolio adapters expose the same kind of state under different names and with different access. The backing list is named differently in each, and the check-change callback accepts nullable item and state although a bound row always has both. Code that handles both adapters, such as the dashboard's select-all and check-change listeners, must special-case each one. Both adapters should expose one shared, directly accessible shape, with the list available as `portfolioList`.

Today UnrealizedPortfolioAdapter keeps its rows in `unrealizedPortfolioList`, and its sibling uses `realizedPortfolioList`. `checkedStates`, `allChecked` and `checkChangeListener` are ordinary Kotlin properties, so any Java caller reaches them only through generated getters and setters. The listener type is `((UnrealizedPortfolio?, Boolean?) -> Unit)?`, which makes every caller handle nulls that cannot occur: the callback always fires for a real item with a definite checked value. I am renaming the list to `portfolioList` in both adapters and marking the shared state with `@JvmField`. That way the dashboard's listener classes, which are probably partly Java, can read the same fields on either adapter. I am also making the callback parameters non-null. `context` stays an ordinary property because it is set internally in onCreateViewHolder and nothing outside appears to need raw field access.

Inside the adapter, the init block, getItemCount and onBindViewHolder all have to read the renamed list. The init rule stays the same: items without a stock code get no entry, and duplicate codes share one. Every caller that still uses the old list name or the getter form, and every lambda typed against nullable parameters, needs updating; I still need to check the listeners that register callbacks. A test should confirm that `checkedStates` starts false for every coded item, that `getItemCount` matches `portfolioList.size`, and that the listener receives the bound item with the new state.